The home presenter calls EventBus and RxJava through short, opaque method names: `EventBus.getDefault().d(...)` to publish events and `Schedulers.b()` to choose a background scheduler. These names do not match the libraries' documented API, so the file is hard to read and probably does not build against the real EventBus and RxJava. Nearby classes have the same problem with RxJava, Glide and the video player. Every call should use the libraries' documented names, and the presenter must keep posting the same events and running the same work on the same threads.

Today the presenter posts events and schedules work through names nobody on the team would recognise. When a gated click fails the permission check, it sends a `TagBean` through `EventBus.getDefault().d(...)`. When a match finishes, whether it succeeds or fails, it sends a `FlagPayload` the same way. `exitCurrentRoom` sends a `CardBean`. Four reactive chains call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`: the crime card load, the 800 ms delayed `finishAllButMainAndBasic`, the task list request, and the weekly check-in reward load. Everything around them already uses normal names, including `AndroidSchedulers.mainThread()`, `Consumer`, `accept` and `addSubscription`. That makes the two odd calls stand out and hard to follow.

The cause is plain: `d` and `b` are not part of EventBus's or RxJava's public API. EventBus publishes with `post`. I read `Schedulers.b()` as the I/O scheduler, because three of the four chains here do network or disk loading on it and all of them hand results to the main thread. The sibling edits elsewhere point the same way. The one-shot calls in the goods detail dialog go from `b()` to `Schedulers.io()`. The update check in the other home presenter goes from `b()` to `Schedulers.io()`, and its retry operator, disposables and consumers get their real names too. I'll follow the same convention, so `d` becomes `post` and `b()` becomes `Schedulers.io()`.

I considered two other approaches. One is a small helper that wraps the "subscribe on io, observe on main" pairing, since it repeats four times here. The other is a thin EventBus facade that keeps the short names. Both add a layer that reviewers would have to learn, and neither matches how the other files are being cleaned up. I'd rather have each call read exactly like the library documentation. The real goal is fidelity to the public API, not fewer lines, so I'm making direct renames only.

Behaviour should not move at all. The same three event types are posted at the same points. The failed-match branch still shows the "匹配失败" toast before posting `FlagPayload`. The delayed trim keeps its 800 ms delay. Its comment says it runs after the room activity start has been issued, and that still holds because only the scheduler name changes. The `if (success)` branch after the card load, the response-code check on the task list, and the `activity.isFinishing()` guard on the reward items all stay as they are. The one real risk is if `b()` was not actually the I/O scheduler. Before I commit, I'll check the RxJava version the project links against to make sure `io()` is what it meant.

The other files need the same treatment, and several already match it. The other home presenter gets `retryWhen`, `flatMap`, `Flowable.error`, `Flowable.timer` and `CompositeDisposable`. The goods dialog moves to `CompositeDisposable`, `Disposable`, `add`, and Glide's `apply` with `RequestOptions().transform`. The video activity uses the player's named fields and `setUp` / `releaseAllVideos`. Some further files are changing that I haven't gone through yet. They probably need a look for any remaining `.d(` posts or `Schedulers.b()` calls, and any subscribers to `TagBean`, `FlagPayload` and `CardBean` should still line up.

A test should first prove the project compiles against the real EventBus and RxJava artifacts. After that, it should register a subscriber and check three things. First, a failed match posts exactly one `FlagPayload`, alongside the failure toast. Second, a successful match posts `FlagPayload` before `CardBean`. Third, a click that fails the permission check posts `TagBean` and does not open the game item. For the reactive paths, using trampoline or test schedulers should show that work starts on the I/O scheduler and that consumers run on the main thread. Advancing a test clock by 800 ms should trigger the activity trim exactly once.